The delete-chat flow calls helpers by names and signatures that no longer match the rest of the codebase, so it probably does not compile. It should be brought back into line with the current resource, logout and guest-id APIs, while keeping its existing fetch, logout and guest-token retry behaviour.

Right now `deleteChatFlow` builds its request through a capitalised `DeleteChatResource(...)` call in two places: the first fetch and the retry after saving a guest token. It logs out logged-in non-guests through `PrefUtils.instance.logout(mContext = ...)` and reads the guest id from `AppUtils.instance.getGuestId()`. Other code in the project is moving to the current names: the lowercase `deleteChatResource`, a `context` parameter for logout, and a guest id read from `PrefUtils`. Similar repositories are being aligned the same way, for example the gift history logout now passes `context`. These call sites are probably stale.

I will switch both resource calls and the logout argument name. I will read the guest id through `PrefUtils.getGuestId()`. It may return null, so I add `.orEmpty()` to keep passing a non-null string to `GuestTokenRequest`, as before. The control flow does not change: logged-in non-guests are still logged out and the flow returns without emitting. A test should cover that branch, the retry path emitting after the token is saved, and a missing guest id producing an empty string.